In the payment order screen, several local variables and a parameter are named after something they are not. The analytics parameter maps built in setupViews and reportError are called eventDurations, but they hold event parameters such as money and error, not durations. The failure details built in the pay callback's onFail, and the extra-values argument of trackPayEvent, are just called hashMap. These names mislead anyone reading the event-reporting code. The names should describe what each value holds. Behaviour, event names and the keys that are sent must not change.

In this fragment, setupViews and reportError each build a map from CommonParams.buildParams(context). They add money, and reportError also adds error, taken from result.getMessage(). Each map goes to DfgaPlatformHelper.uploadDefaultEvent. Both maps are named eventDurations, yet nothing in them is a duration. In onFail, the callback puts code and msg into a map named hashMap and passes it to trackPayEvent for pay types 9 (wechat) and 6 (alipay). Inside trackPayEvent, the same map is also called hashMap and is merged with putAll over the base money/type values. None of these names says what the value holds.

I plan a pure rename. eventDurations becomes eventParams in both places. The onFail map becomes failInfo, because it carries the failure code and message. The trackPayEvent parameter becomes extraValues, which fits beside eventValues and suits its role as optional extras merged on top. I don't want a larger change, such as a helper to build the money-stamped params or a change to trackEvent's null-passing overload. That would widen the change beyond naming and could shift behaviour. Related files are getting the same treatment: BigRState accessors renamed to getGameId and getCpOrderId, getWmPassportCount to getQrCodeAccountPlatform, and desc/desc2 and payParams renamed. So this fits a naming cleanup rather than a refactor.

Edge cases are few, because only identifiers change. trackPayEvent still handles a null extras map, since trackEvent passes null and the null check stays. Merge order stays the same: extras are put after money and type, so a key like code or msg in the extras would still replace a base entry with the same name. The existing comment says this and keeps pointing at the renamed parameter. The final event in reportError is still declared final. All renamed variables are local or private, so no callers outside the class should be affected. The onFail switch and the status comment that follows are untouched.

For tests, the point to pin down is that the uploaded events are identical. openPayView should carry the base params plus money. initSDKEvdavanOrderError should carry money and error. thirdPayFailed should carry money, type (wechat or alipay), code and msg. A test that captures the map given to uploadDefaultEvent and checks these keys and values would confirm that the rename changed nothing observable. Compiling the fragment is the other check, to catch any missed reference.